The code still imports OpenGL types such as GL, GL2, GLContext, GLCanvas, GLU and the Debug GL wrappers from the old javax.media.opengl packages. It should build and run against the newer JOGL release, where these classes live under com.jogamp.opengl. The project needs to keep working with current JOGL.

This file pulls its OpenGL types from javax.media.opengl: DebugGL2, DebugGL3bc, DebugGL4bc, GL, GL2, GLAutoDrawable, GLContext, GLEventListener, awt.GLCanvas and glu.GLU. The newer JOGL line moves the same classes into com.jogamp.opengl and keeps the subpackage layout (awt, glu). So the fix here is to change the package prefix on each import. The simple class names stay the same, so the body of the file should need no edits, as long as the API of these classes did not change in ways this code relies on. That still needs a check, probably around the Debug GL wrappers and GLContext.

The whole codebase has to move at once. Effects, the render context, the GLGlobal service interface and the shader and buffer helpers all import GL2, GLU, GLUniformData, GLContext or GLCanvas from the old package. Mixing the two packages would not compile once the new jars are on the classpath. The build and plugin dependencies also need to point at the newer JOGL artifacts, and I should search for any remaining javax.media.opengl references, including in manifests. javax.vecmath is a separate library and stays as it is. To test, it is enough that the project compiles and that the canvas creates a context and renders a frame.